The equals methods across our model structs, UnitLessonStruct among them, copy each reference field into a throwaway local variable (name, topic, levelName, imageInfoStruct, lessons, and in other structs str, str2 and the like) before doing the null-safe comparison. This makes them noisy and harder to review, and the local names often say nothing about the field. Field comparisons should read the fields directly. Equality results must stay exactly the same.

In UnitLessonStruct.equals, after the id check, every reference field (name, topic, levelName, icon, lessons) is first copied into a local and then compared null-safely against the other struct's field. When both are null they count as equal. When exactly one is null they are unequal. Otherwise the field's own equals decides. The primitive fields no and status are compared with != and do not need changing. The locals give no benefit here. They only read fields of this, so reading this.name, this.icon and so on directly gives the same answer. I rewrite each ternary to use the field. I keep its structure and branch order so that nothing changes in behaviour. The lessons return keeps its comment, and the rule still holds that a null list never equals an empty one, because null goes to the == null branch.

I considered Objects.equals, which would shorten the code further. Keeping the explicit ternaries makes this a pure, easy-to-verify cleanup that matches the pattern in the sibling structs. The same tidy-up goes into StudentInfoStruct, LessonPPT, PicBookVendorStrcut and CourseLessonData, including the hashCode methods that use such locals. Other structs probably need a look too. Tests should pin down null/null equality, one-sided null inequality, null versus empty lessons, and unchanged results for structs whose fields match or differ.